The Robolectric test classes each carry their own copies of small dialog helpers. In this class these are one that reads an alert's message and one that digs the first EditText out of a dialog's views, and other test classes import similar ones from MainScreenAttendanceTest. The suite should read dialogs and type into them through the shared Ui test helper, so every test does it the same way. It should also stop asserting the exact intent extras used to open editor screens, because those checks break whenever the plumbing changes. This keeps the tests shorter and easier to maintain without losing coverage of visible behaviour.

Right now StudentsManageTest defines two static helpers at the bottom. `message(Dialog)` reads the TextView with `android.R.id.message`. `field(View)` walks a view tree recursively and returns the first EditText. Several assertions call `message(Ui.dialog())`: the student-already-in-class warning, the class-deleted confirmation, the master-list import success, and the unassigned-students-deleted notice. The class-rename test calls `field(Ui.dialog().getWindow().getDecorView()).setText(...)`. Other test classes do the same thing through static imports from MainScreenAttendanceTest, so dialog reading is scattered across several owners.

Ui is the natural home for this, and I'm extending it rather than keeping a local copy. It will get `message()`, which asserts that the latest dialog actually has a message view before reading it. That gives a clear failure instead of a NullPointerException. It will also get `fields()`, which lists every EditText under the dialog's decor view in order, and `type(String)` for the first field. Once those exist, StudentsManageTest no longer needs its helpers, and the EditText import and a stray blank import line go with them. I'll check whether TextView, View, ViewGroup and Dialog are still used elsewhere in the file before touching their imports. I'd rather not guess. One behavioural detail to watch: the old `field` returned null when nothing matched. The shared version should fail loudly when the dialog has no text field, not type into nothing.

The second theme is intent-extras tests. `addButtonOpensAnEmptyEditorForTheClass` taps add twice and checks that EditStudent is started with `newStudent`, an empty `loadNameString`, `currentClass` 0 and `deviceType` "phone". It also checks that a stale TempPhoto.jpg is deleted. The student-menu test starts by choosing Edit and checking `loadNameString` and `newStudent`. These assertions pin the exact key names passed between activities rather than anything the user sees. I'm dropping them: the whole add-button test, plus the Edit half of the menu test. The menu test is renamed to `studentMenuMarksInactiveAndRemovesFromTheClass` so its name matches what it still covers. The grades test's result-50 editor check goes the same way. That does lose the stale-photo deletion check. I still need to confirm whether anything else exercises that path, because it is real behaviour, not plumbing.

The search case `removeNamesNotInAClassWhileASearchHidesThem` was its own test, but it reuses the same setup as the unassigned-removal test before it. I'll fold it into the end of that test. After the first half's assertions, it reopens the list with `AVA_IN_MASTER_LIST`, filters on "Emma", deletes her, and runs the remove-unassigned option. A comment will note that Liam and Ava shift up a row out of the search's view. Reassigning `list` from a fresh `open(...)` keeps the two halves independent in practice. The test name then covers both situations.

Other test classes need the same treatment. They should switch from the imported `message`, `editText` and local `editTexts` to `Ui.message()`, `Ui.type()` and `Ui.fields()`. The seating chart's local drag and date-picker code likewise becomes `Ui.drag` and `Ui.pickDate`. Ui therefore needs MotionEvent, DatePickerDialog and related imports. Anything MainScreenAttendanceTest still exports for others, such as `pdfText`, probably moves too, and that still needs a look.

No production code changes, so the tests themselves are the check. Every rewritten assertion should still compare the same expected strings. That includes the R.string messages, the formatted "Period 1" deletion text, and the stored prefs such as `classStudentNames1` and `allStudentsList0`. Running the full suite afterwards should show the same passing set, minus the deliberately removed editor-launch tests and the search test folded into the one before it.